The Tapjoy currency-sale screen still depends on the old offerwall type from the managers package and on the old repository, which has moved. Its navigation event needs to carry the placement content that the relocated repository now returns, so the offerwall flow keeps compiling and working.

Right now TapjoyCurrencySaleNavigation.TapjoyOfferwallContent holds a TJOfferwall from com.daltanor.cortex.managers. It takes it in the constructor, null-checks it with Intrinsics.checkNotNullParameter, and exposes it through getOfferwall. The view model now imports DiscoverRepository from achievement. It calls fetchPlacement(placementName) in place of getOfferwall, and getTapjoyMetaSubject in place of getTimeLimitedTapjoyCampaignSubject. The object it hands into this navigation event is therefore probably no longer a TJOfferwall, so the event has to carry TapjoyPlacementContent from ads.

I'm swapping only the type of the field, the constructor and the getter. I'm keeping the class name, the field name and the getter name so that whatever observes this navigation and calls getOfferwall keeps compiling with minimal churn. Renaming them would be tidier, but it would widen the change. The null check stays as it is. The observer that shows the offerwall still needs a look, since it now receives the new type. The view-model factory's import also moves to achievement.DiscoverRepository. A test should confirm that the content passed in comes back unchanged from getOfferwall.